Reading the defocus value from each file name fails for some perfectly numeric names. For example, "-3.txt" or "1e5.txt" throw a number-format error even though the full name before the extension is a valid number. The value should come from the whole name before the last dot, parsed once.

In the loop over `fileNames`, `token` grows one character at a time up to `dotPos`. On every step the code calls `Double.valueOf(token)` and stores the result in `sliderValues[idx]`. The final value is right only if every intermediate prefix also parses. A leading "-" fails on its own, and so does "1e" partway through an exponent. Either one throws before the full number is built. Repeating the parse for each character is also wasted work.

I'll let the loop only build the token and parse it once afterwards, guarded by `dotPos > 0`. With no dot, `dotPos` is -1 and the value stays 0.0. A name like ".txt" has `dotPos` 0 and also skips the parse, which matches the old behaviour because the loop never ran for it. Names whose prefix isn't numeric at all, like "abc.txt", still throw. I'm not changing that here.

Tests should check these cases:
- "-3.txt" gives -3.0.
- "12.5.txt" gives 12.5.
- "1e5.txt" gives 100000.0.
- A name with no dot leaves 0.0.